The mission pool's field names hide what they hold, and that makes the mission code hard to read. The per-object state bytes are called `data`, the loaded missions `entries`, and the per-slot remaining counts `activeStates`. Worse, `activeCount` holds the number of slots while `activeSize` holds the number of missions in use. Type 2 missions compare the key against a field called `height`. I want every pool field, and that mission field, named for what it holds, with callers, save code and tests updated to match. Behaviour and the save layout must not change.

The pool keeps a byte per object id in `data`, sized to `count`, which is 80. The comments give the states: 0 unseen, 1 allocated, 2 active, 3 done, 4 released. It keeps up to `capacity` loaded `ResourceEntry` objects in `entries`. It also has an active list of slots. `activeIndices[i]` points into `entries` and is -1 when the slot is free. `activeStates[i]` holds the remaining counts for that mission. None of this is a "state" in the sense `data` uses, and the overlap makes `findMatch` and `release` hard to follow.

The real trap is the pair `activeCount` and `activeSize`. `init` stores the slot capacity, 2, in `activeCount` and uses it to size the arrays. `findMatch`, `release` and the save code all loop over `activeSize`, the number of missions in the list, and the tests read it. A reader would expect the opposite. I am renaming `data` to `states`, `entries` to `missions`, `activeIndices` to `active`, and `activeStates` to `targets`. The capacity becomes `activeCapacity`, and the live length takes the name `activeCount`.

Reusing `activeCount` with a new meaning is the risky part. Any caller that still treats it as a capacity will compile without complaint and quietly loop over the wrong bound. I could pick a brand-new name for the length so stale uses fail to compile. But `activeCount` is the natural word for it, so I would rather search every reference in the project and convert each one by hand. The ones I know of are the reset block and the two loops in GameController2, the size calculation and writer in `GameMode.save`, and the tests. The reset block must zero both `activeCapacity` and `activeCount`, so the next `init` and `openMission` start from an empty pool. The load path in GameMode also empties and refills the pool, and it needs the same care.

Type 2 missions compare `matchKey` against the mission's `height`, which is really the talk target. I want it to read `target`. That probably means renaming the field in `ResourceEntry` and updating its loader. The talk check in GameController2 reads `width`, `layout` and `height` on the mission and needs a look too.

In `findMatch`, the counter decrement goes through a local array named `states`. That name would shadow the new field and confuse readers. I'll replace it with a direct `targets[i][j / 2]--`. A compound decrement on a short narrows implicitly, exactly as the old explicit cast did, so the counter behaves the same. The guard before it still skips counters that are already zero or below. The square test for type 3 and the contiguous shift in `release` keep their logic. Only the names change.

The save layout stays byte for byte the same: the 80 state bytes, the active count, then for each active mission its id, n and the counts. Old saves therefore keep loading. The GameMode doc comments that mention `ObjectPool.data` need updating. The `init` doc should say "missions" instead of "entries". Tests should pin the observable behaviour under the new names. Handing in mission 0 should move `states[0]` from 2 to 4. It should leave `activeCount` at 1 with mission 1 in slot 0. `states[1]` should then be 2. `getId(activeCount - 1)` should give the last opened mission. A save-and-load round trip should restore the same states and remaining counts.